The full-screen image fragment does not build cleanly against the libraries it uses. It calls Glide and Ion through short, unclear method names, and it looks up its image view and app name in a third-party library's resource class instead of the app's own. It should use the libraries' normal public API and the app's resources, so the image shows with its loading placeholder and downloads still work.

Right now `onCreateView` looks up the image view as `com.karumi.dexter.R.id.image` and applies `RequestOptions.R().a(R.drawable.loading_page)` to the Glide request. The download path builds the target file name from `com.karumi.dexter.R.string.app_name` and chains `.a(file)` and `.a(callback)` on the Ion builder. These names are unclear and do not match the documented Glide and Ion API. The ids also come from the Dexter permission library's resource class rather than the app's layout and strings, so they only work if those ids happen to line up. The fix is to use the app's own `R.id.image` and `R.string.app_name` (probably `com.bridarix.wonderland.R`, as in the other fragments), `RequestOptions.fitCenterTransform().placeholder(...)`, and Ion's `write(File)` and `setCallback(...)`.

I keep the behaviour the same: fit-center with the `loading_page` placeholder, the same file path, and downloads still gated on the `CAN_DOWNLOAD` preference. The same cleanup is happening in `AttachmentFragment` and the notifications adapter, so I match the forms used there. The imports in this file still need a look so `RequestOptions` and `FutureCallback` resolve correctly. A test should check two things: the view is found by the app's id and loads with the placeholder, and when `CAN_DOWNLOAD` is true the download writes to the expected path and calls `onCompleted`.